CollectContinuation and several sibling continuation classes are typed against local placeholder types such as ContinuationBase, ContinuationHandle, FlowSink and ValueRef. Because of this they do not fit the real Kotlin coroutine and flow machinery, and a collector driving them cannot compile against kotlinx.coroutines. They should work directly with the standard coroutine and flow types.

Right now CollectContinuation extends ContinuationBase. Its constructor takes a ContinuationHandle, its sink is a FlowSink, and its valueRef is a ValueRef. The collector that resumes through it has to implement kotlinx's FlowCollector. That collector builds the frame from a plain kotlin.coroutines.Continuation, calls sink.emit(value, frame), and writes latest.element through a Ref.ObjectRef. None of that lines up with the placeholder types. I will retype the class onto ContinuationImpl, Continuation, FlowCollector and Ref.ObjectRef and add the imports. I am not writing adapters, because those would only hide the mismatch.

The same retyping has to be done to the sibling continuations: EmitContinuation, EmitContinuation4, EmitContinuation6, DelegatingContinuation, StateMachineContinuation and SuspendingCall. Where there is no library type for a field, as in StateMachineContinuation and SuspendingCall, I will fall back to Object. A test should pin down the suspend path. The first call leaves the frame at label 1 and returns COROUTINE_SUSPENDED. Re-entry with the MIN_VALUE bit set must reuse the same frame. Any label other than 0 or 1 must throw IllegalStateException.